The web-page and share-screen entry points in UmengService crash when a caller passes a non-Activity context, such as the application. Starting an activity from the application without a task throws. These entry points should open the screen whatever kind of Context the caller hands in.

Two methods in UmengService build an explicit Intent. One puts url, title and isShowTitle on it. The other puts extras such as IsBigPic and BigPic. Both then call context.startActivity directly. When that Context is an Activity, this works. When it is the application, Android rejects the start because there is no task to put the new activity into. Some callers probably hold only the application, so the fix belongs here and not in every caller.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it always would change task behaviour for callers that pass an Activity, and I'd rather leave those as they are. Both methods need the same guard, plus a comment explaining why, so an Activity import is required.

A test should start each screen from the application context and check that it opens without throwing. It should also check that starting from an Activity still opens the screen in the caller's task.